The device check in DeviceUtil answers with the opposite polarity to what it should. It returns true when it finds emulator signs such as an sdk product, an emulator-like model, Genymotion, or nox, and false otherwise. It should instead return true only for an ordinary physical device and false whenever any emulator sign appears.

Today the method runs three groups of checks. The first looks at the product ("sdk", "google_sdk") or a null androidId. The second looks at model strings such as "droid4x" or "Emulator", or a manufacturer containing "Genymotion". The third looks for "nox" in hardware, product or serial. Each group returns true on a match, and the method falls through to false. The detection itself is fine; only the meaning of the result is reversed from the question I want answered, which is "is this real hardware". I would rather flip every return than negate the result at call sites. Any call site that currently wraps the result would probably then need its own negation, so I still need to look at every caller before switching the polarity.

I'll leave the heuristics exactly as they are. Every early exit becomes false and the final fall-through becomes true, so a null androidId also now counts as not a real device. The method name may read wrongly after this, which is worth checking. Tests should pin down three things: a "google_sdk" product returns false, a Genymotion manufacturer returns false, and a build with none of the markers returns true.